The members screen and several neighbouring screens call toString() on values that are already Strings. Examples are the stored contact code passed to the DB lookup, update and insert, and the Facebook share text. This adds noise and draws lint warnings without changing any behaviour. I want these redundant conversions cleaned up so the code reads plainly. Lookups, saves, the saved "code" preference and the share text must behave exactly as they do today.

In members_add, unicode is probably a String already, likely read from SharedPreferences. Even so, every use wraps it in toString(): in db.getContact, db.updateContact, db.insertContact and ped.putString("code", ...). The share text je is built by string concatenation, so je.toString() is redundant too. String.toString() returns the same object, so these calls do nothing and only clutter the code and trigger IDE warnings.

The fix is to drop the calls and pass the strings directly. I am not adding an explicit null check or converting through String.valueOf. Either would change the semantics, because a null would then become "null" or be handled in a new way. Today toString() on a null unicode would throw, and passing null straight through means getContact, updateContact and insertContact now receive null instead. That path is only reached if unicode is null, which probably does not happen when it comes from preferences with a default. I still want to confirm how unicode is initialised before relying on that. The trim() on the saved "code" stays, so the edit-mode comparison on later launches keeps matching.

The same cleanup applies to the other screens: mysaving, cat_add, the income and expense adapters and Add_Update_income. In income, the raw ArrayList sums become ArrayList<Float>, which removes the casts in the totalling loops.

A test should confirm three things. A saved member reopens in edit mode, Save still inserts or updates correctly, and the shared text written to "mysharedata" is unchanged.